Teletext pages can now be chosen from a Gallery with the arrow keys and OK, but the test host cannot drive that. After a DPAD key the Gallery starts its scroll animation. When the harness then waits for the main looper to settle, the animation probably never finishes, so the test hangs instead of reaching the page. The harness's waits should behave like a real box, where the clock keeps moving while messages run. That way a Gallery scroll completes, and the players test can pick page 101 with right and OK, then return to 100 with left twice and OK. A main looper that never rests should fail the run with a clear message instead of hanging.

Today every wait in Host goes straight to Robolectric's main looper shadow. settle calls idleFor with 50 ms on each pass and idle at the end. remote calls idleFor with 20 ms, and calls it again after resurrecting a list's selection. The focus-moving helper and the loop near the end that repeats until nothing changes both call idle. With the paused looper, idle runs everything that is due at the current fake time, and the clock does not move while it does so. idleFor jumps the clock forward and then runs what is due.

That model breaks for an animation that reposts itself until its time is up. A Gallery's scroll probably works this way: it checks the animation clock, which I take to follow SystemClock.uptimeMillis under Robolectric, and posts itself again for immediate running. Because the clock stands still, the end time never comes. The runnable is always due, so idle keeps running it. On a device, each frame costs real time, and the clock moves on by itself.

So I want my own idle. It runs the main looper one task at a time with runOneTask, and after each task it advances the fake clock through ShadowSystemClock.advanceBy. The step is the wall time the task took, with a floor of 1 ms so that a fast task still moves the clock. This makes a self-posting scroll reach its end naturally. I considered a longer idleFor instead, but it does not help: jumping the clock once before running still leaves a zero-delay repost spinning at a single fixed instant. As a guard, idle measures wall time from its start and throws an AssertionError saying the main looper has not rested for a minute, so a looper that never settles fails the run instead of hanging it.

idleFor needs the same behaviour. It computes an end time as uptime plus the given milliseconds. It then repeatedly reads getNextScheduledTaskTime, where 0 means nothing is scheduled. While the next task falls at or before the end, it advances the clock to that task, clamped at zero in case running has already pushed the clock past it, and calls idle. After that it advances the clock to the end, again clamped, and idles once more. Every place in Host that called the shadow's idle or idleFor now calls these helpers, so settle, remote, focus moves and the change loop all share one clock model. Both helpers are static, so remote can use them. ShadowLooper and ShadowSystemClock have to be imported.

For the test, PlayersTest should send DPAD_RIGHT and DPAD_CENTER on the teletext gallery and wait for "P101 NEWS". It should then send DPAD_LEFT twice and DPAD_CENTER, and wait for "P100 EVTARO TEXT" to come back. This pins down that the scroll actually ends and that OK picks the page the gallery has scrolled to. The existing assertions around it should keep passing under the new waits.